The vehicle screen, like several sibling screens, relies on helpers with unclear names. The confirm button's check icon is loaded through an unclear nested call, and the "is the FCM token empty?" test goes through a one-letter method on an unclear class. A reader cannot tell what either does without digging. The screens should use clearly named, standard ways to load drawables and test for empty strings, with the same behaviour, so the code can be read and maintained.

In VeicoloActivity the confirm button's right-hand drawable comes from ComponentActivity.c_2.O(this, R.drawable.ic_check). The click handler gets the FCM token from AppUtils.getFcmToken and starts the profile task only when !i_2.W(token). The comment next to that branch says the same thing in terms of i_2.W, and the task is held in a variable typed as AsyncTask<Object, Void, ObjectResult>. None of these names says what it does. I am replacing the drawable call with AppCompatResources.getDrawable, the standard AndroidX way to load a drawable, which also handles vector resources on older platforms. The emptiness check becomes PrefsUtils.isEmpty, which tests the same thing under a readable name. I am not adding a separate local helper because the same pattern appears in ChangePassActivity, OfficinaActivity and MiglioraAppActivity, and those screens are being moved to AppCompatResources.getDrawable and PrefsUtils.

The main risk is meaning. PrefsUtils.isEmpty must treat null and "" exactly as i_2.W did, or the branch flips. I still need to check that, especially for a null token. I'll rewrite the comment so it names the new call. I'll declare the variable as UserProfileTask so its concrete type is visible, and then check whether the AsyncTask and ObjectResult imports are still used anywhere in the file. A test should confirm that a non-empty token runs the profile task, an empty one sends the user to UtenteActivity with the QR response, and the check icon still shows on the button.